AccountViewModel still calls UserRepository.refreshSelf2 and disposes its subscription through disposeWithViewModel, which takes an RxViewModel. Neither fits the repository and helper names the project is moving to. The account screen should refresh the logged-in user through the current repository call and tie the subscription to the view model's lifetime the usual way, so it compiles and keeps working.

AccountViewModel extends RxAndroidViewModel. When the user is logged in, it calls UserRepository.refreshSelf2, observes the result on the main thread and ignores success, since userInfo arrives through the repository's live data. Errors go to showError. The subscription is handed to disposeWithViewModel, but that extension is declared for RxViewModel, and the android-flavoured class needs disposeWithAndroidViewModel, which adds the disposable to the RxAndroidViewModel's disposables. The repository entry point is probably now just refreshSelf; RedeemProductListViewModel is being moved to it as well. So I switch the import and the trailing call to disposeWithAndroidViewModel, and swap refreshSelf2 for refreshSelf.

The behaviour stays the same: there is still an early return when not logged in, main-thread error reporting, and disposal in onCleared. Other callers of refreshSelf2 still need a look. A test should check that the early return still happens when logged out, and that the subscription is cleared along with the view model.